The test class for LoadingScreenActivity builds the same ACTION_MAIN launch intent in two separate places: once in the launchMain helper and again by hand inside newInstallGoesThroughTheTutorialToPlay. The intent should be defined once, so that any future change to how the launcher intent is built only has to be made in one place.

Right now launchMain creates an Intent with Intent.ACTION_MAIN, sets its class name to LoadingScreenActivity using RuntimeEnvironment.getApplication(), and passes it to launch. newInstallGoesThroughTheTutorialToPlay rebuilds that exact intent line for line. It does this because it needs an ActivityController from Robolectric.buildActivity(...).setup() so it can drive the lifecycle itself, and launchMain only returns the activity. If someone later changes the intent, for example by adding a category or flag, the two copies can silently drift apart.

I considered having launchMain return the controller, but other tests probably depend on its current return type. A smaller fix is to move intent construction into its own static helper, mainIntent, and have both launchMain and the test call it. launchMain keeps its signature and behaviour. The test keeps using buildActivity, so its assertions on app_runs and first_run_timestamp stay as they are. Nothing outside this test class needs to change, and the existing tests already cover the refactor as long as they still pass.